The video player activity is hard to read because several names say the wrong thing. The scroll-state flag is called as if it marks the end of a gesture, yet it is true while a scroll is in progress, which invites mistakes in the overlay-hiding logic. Callback parameters carry meaningless names, the pause/play handler takes an unnamed-looking boolean, and the location callback builds a date object that is never used, with its import left behind. Please tidy this up so that names match behaviour and dead code goes away, without changing how the player behaves.

Today the activity keeps a boolean `isGestureEnd`. The scroll handler sets it to true, and `endGesture` resets it to false. The dismiss handler hides the volume/brightness and size overlays only when it is false. The comments next to these spots already describe it correctly: it is set while a scroll is in progress, and a pending dismiss message leaves the overlays visible if a new scroll has begun. So the flag means "a gesture is under way", and its name says the opposite. Anyone reading `if (!isGestureEnd)` would reasonably think it means "the gesture hasn't ended" and could flip a condition by mistake. I'm renaming it to `inGesture`. The name is the only thing that changes: every assignment and check keeps the same truth value, so behaviour stays exactly as it is. I prefer renaming to inverting the logic to fit the old name, because inverting would mean touching three sites and the comments, with a real risk of introducing the very bug the rename is meant to prevent.

The same kind of cleanup applies to parameters that carry placeholder names. In `onPrepared` the parameter becomes `mp`. In `onTimedText` the string becomes `text`. In `onTimedTextUpdate` the three arguments become `pixels`, `width` and `height`, which probably reflects what the callback delivers: a bitmap-style subtitle frame and its dimensions. The body stays empty, so the names only document intent. In `PausePlay`, `flag` becomes `isPause`, matching the branch that hides `rateView` when it is true. That method implements `OnPausePlayListener`. Renaming a parameter does not affect the override, but the interface's own parameter name probably deserves a look for consistency.

In `onLocationChanged` a `Date` is built from `location.getTime()` and never read. Only the raw value is logged. I'm dropping that local, and with it the `java.util.Date` import, since nothing else in the file should need it. I'll confirm that by compiling. The log output stays the same.

There is no functional change to test. The useful checks are that the project compiles, and a manual run of the gesture path: scroll to adjust volume or brightness, keep scrolling past the dismiss delay, and confirm the overlays stay up until the gesture ends and then disappear. That pins down that the renamed flag still gates the overlays the same way. No other file should reference `isGestureEnd`, since it is private, but a quick search costs nothing.